The booking flow manager's method names do not match what the methods do, and that makes the employee selection screen misleading to read. A call named as if it sets a category id actually removes a service from the selection. One named as if it sets a step index stores the chosen employee, and one named as if it sets a place id adds a service. Each method should be named for its actual behaviour so the screen reads correctly and future changes do not misuse these calls. Behaviour must stay the same.

In SelectEmployeeFragment, tapping a service item first asks `isServiceAvailable(serviceId)`. If that is true it calls `setCategoryId(serviceId)` and rebuilds the list; otherwise it opens the add-service screen. The interface already documents `setCategoryId` as removing the service with the given ID. Tapping an employee calls `setStepIndex(employeeId)`. On return, onCreateView replays the saved ids through `setPlaceId`. The single-employee shortcut also calls `setStepIndex` with the first employee's id. These names say nothing true about the calls, so I am renaming across the whole interface. The fragment will use `canRemoveService`, `removeServiceId`, `setSelectedEmployeeId` and `addServiceId`. The comments that name the replay target need the same update. The call order and the true/false flags passed to `ConfirmSelectedServicesModel` stay as they are.

The risk is that some new names were already taken by other members. The old `getSelectedEmployeeId()` returned `Int?` and now becomes `getCancelBookingId()`. The name `getSelectedEmployeeId()` then goes to what was `getStepCount()`, which returns a plain Int, -1 when none. I have to move every existing caller of the old meaning before reusing the name. Otherwise a caller could compile while reading a different value. The same goes for `getSelectedAddOnIds` becoming `getSelectedCampaignIds` in BookingFlowManagerImpl, and for the renamed backing field `cancelBookingId`.

The stub implementation and the KDoc have to follow. Every other implementer and caller probably needs a pass too. A test should pin the behaviour through the renames. Tapping a removable service should call `removeServiceId` and rebuild the list. The single-employee path should store the first employee's id with a true confirm flag.